The bookshelf screen's data binding class no longer fits the rest of the project. It imports BindingCommand from a package the shared MVVM code has moved away from. It refers to the recycler-view adapter, item layout and adapter-setter from me.tatarka.bindingcollectionadapter2 under short names that are unclear and do not match that library's public API. It also touches a view field the base binding probably no longer declares under that name. The class should build against the current base binding, command type and collection-adapter API, and the bookshelf should behave exactly as it does today.

BookRackBindingImpl does four things that matter here. It clears the tags on the bookshelf's views. It accepts two variables: id 1 is the item adapter and id 2 is the BookRackVM. In executeBindings it wires five click commands through BindingUtilsK.BindingAdapters.bindClickCommand, each given the current keyword. When the 0x61 flags are dirty, it hands the RecyclerView its item layout and its items. The logic is fine. The names it uses are the problem.

The first mismatch is the command type. BindingCommand is imported from com.zalratec.vmnovel.mvvm.binding.command. The other generated bindings I am fixing in the same pass, the detail drawer, the refresh list and the VIP screen, all take it from com.zalratec.vmnovel.mvvmhabit.binding.command instead. The view model almost certainly builds its commands from that package. I switch the import so the local BindingCommand<View> variables have the same type as what BookRackVM returns.

The second mismatch is the collection-adapter library. The class casts to me.tatarka.bindingcollectionadapter2.f_2, stores the item view as a .j, and calls .g_2.a(...). I don't know what those short names mean, and they are not the library's documented API. The meaning is clear from how they are used. The adapter passed to setItemAdapter is BindingRecyclerViewAdapter. The item layout descriptor is ItemBinding. The static entry point that takes the RecyclerView, ItemBinding, list and four optional arguments is BindingRecyclerViewAdapters.setAdapter. I keep the four trailing nulls as they are, so the adapter, item ids, view-holder factory and diff config all stay at the library defaults. One option is to keep the short names and add aliases elsewhere. I reject it, because the other bindings are moving to the real names too, and mixing the two styles would keep the confusion going.

The third mismatch is one view. The base BookRackBinding probably now declares the click-through text as countText rather than rightTitleText. The constructor's tag reset and the bindClickCommand call both have to use the new field. It still receives viewModelRightTitleCommand, so the command keeps its VM-side name and only the view reference changes. I should check the layout XML and BookRackBinding to confirm the id really is countText, and not just trust the new name.

Several things stay deliberately the same. setItemAdapter still stores the adapter without setting a dirty bit, and executeBindings still does not read it. So setting the adapter alone does not trigger a rebind. The dirty masks are untouched, including 0x61 for the list and 0x64 for the title text. The click bindings still pass false and the keyword, so they still rerun when the keyword changes. Other callers of setItemAdapter with the old type need a look, because their signature changes.

For verification, the first check is that the module compiles against BookRackBinding and the library. After that, a binding test should set a BookRackVM and run executePendingBindings. It should then assert three things. The RecyclerView has an adapter showing the VM's items with its ItemBinding. Clicking countText fires the right-title command. The status text shows the VM's title. setVariable with id 1 should accept a BindingRecyclerViewAdapter and return true, and an unknown id should return false.